The nested-scrolling code for the outer list is hard to follow. Its local flag is named as if it described the inner list, `canScrollInnerDown`, but it actually records whether the outer ParentRecyclerView can still scroll down. The code also carries a pointless cast to View. Several related classes use similar unclear names, such as trailing-underscore parameters, single-letter locals and misspellings. I want these names to match what they mean, with no change in behaviour, so the locking logic is easier to read and review.

In `onNestedPreScroll` and in the touch handling further down, the code calls `ViewCompat.canScrollVertically((View) ParentRecyclerView.this, 1)` and stores the result as `canScrollInnerDown`. The comment just above it says this tests whether this outer list can still scroll down, so the name contradicts both the comment and the logic. The branches read the flag as the outer list's state. When it is true, the outer list takes the whole dy. When it is false and the inner page is at its top, a dy below zero unlocks the `NestLayoutManager` and scrolls the outer list back. Anyone reading "inner" here would misunderstand when the child page gets to move.

I'm renaming the flag to `canScrollOuterDown` in both places. I'm dropping the `(View)` cast because `ParentRecyclerView` is already a View. The conditions, the calls to `setVerticalScrollLocked(false)`, `scrollBy` and the writes to `consumed[1]` stay exactly as they are. I considered reworking the two `if` blocks into an if/else. I'm not doing that: both can never run in the same call, because the flag is computed once and the two blocks test it in opposite ways. Even so, restructuring belongs in a separate change.

The same clean-up goes into the related classes. `setVerticalScrollLocked` gets a `locked` parameter, `cursorHoder` becomes `cursorHolder`, and the ItemVideoView parameters lose their underscores and use `this.` assignments. There is nothing new to test. Existing behaviour should hold: the outer list consumes scroll until its end, and pulling toward the top while the inner page is at its top unlocks it.